In QueryExpressionMapper, the parameter of resolveAttributeAlias that takes an IMetaObject is named objectName. That name suggests a string, but the method calls getSuperObject() and getName() on it and passes it to the join resolver. The name misleads readers and makes the method harder to follow. It should be renamed to describe what it really holds, with no change in behaviour.

resolveAttributeAlias gets an IMetaObject and a fromLocation string. If the object has no super object, it builds a SelectColumn from fromLocation and the alias factory's sub-meta-object column name. It then picks the cached query either by the object's name or by fromLocation, depending on whether the mapped table name equals fromLocation. Otherwise it walks getSuperObject() up to the root and asks the JoinResolver for a join from the object to that root. Throughout, the parameter is called objectName, even though the code calls objectName.getName() to get the actual name. Those calls read as nonsense and invite confusion with the String parameter beside it.

I'm renaming the parameter to entity, since it is a meta-object describing an entity. Every use in the method body has to follow: the super-object check, both getName() calls, the initial value of superObject, and the resolve call. Because this is an @Override, the interface declaration may use a different name. Java doesn't require the names to match, so nothing else has to change, though the interface is probably worth a look for consistency. Behaviour stays identical, so no new test is needed. The existing tests for root and specialized entities should still pass unchanged.